The calculator screens crash when a number field holds only a decimal point. The checks before each calculation only ask whether a field is blank, so "." passes, and the app closes when it tries to read it as a number. Someone typing a measurement who stops after the point, or clears the digits but leaves the point, loses the whole screen. Any field with no digit should count as not filled in. It should get the same error mark and the same "data not complete" toast as a blank field, and no calculation should run.

Every press handler on this trench excavation screen checks its inputs with a chain of `getText().toString().length() == 0` tests. These cover length, height, width and fwidth for the volume, labour for the days, pay for the cost, and length, width, height, labour and lb_pay in the later block. The first empty field gets a Sinhala `setError` message and a toast, and the final `else` passes each text to `Double.parseDouble`. The existing comment says it plainly: only empty text is checked, and parseDouble throws NumberFormatException on text that is not a number.

The input that gets through is probably a lone decimal point. The fields look like numeric entries, so letters are unlikely, but "." is a normal halfway state while typing a decimal, and `Double.parseDouble(".")` throws. I want a field with no digit to be treated exactly like an empty one, with the same error text, toast and early exit. The smallest way to do that is to drop the points before measuring: `replace(".", "").length() == 0`. That keeps each branch's structure and message as it is. It also means a string made only of points counts as empty.

I considered catching NumberFormatException around the parses, or writing a shared helper. A try/catch would not say which field is bad, and the per-field `setError` is the feedback the user relies on. A helper would touch every screen in the project in a different way. The same one-expression change repeated in each condition matches how these checks are already written, and it applies the same way in the other activities such as Esti_concrete, Column and Tile. The comment above the parses then needs to say that digitless text counts as empty, so the parses hold.

This does not make every string parse. Something like "1.2" is fine, but it covers only what the input type allows, and I should confirm the EditTexts really limit input to digits and one point. A leading minus or multiple points would still reach parseDouble if the keyboard permits them. I'll check the layouts rather than assume.

There is a second gap in the pay-cost block. It checks pay but, as far as I can tell, its calculation also reads labour, which that branch never validates. I'll add a labour check after pay, using the same error string as the other labour checks, so that press can't throw on an empty or dot-only labour field either. In the other activities the same idea extends to result labels like square or lblwaste_con that a later press parses. Those labels are plain TextViews filled by code, so a bare emptiness check (no point-stripping) is enough there. This file's other handlers may have similar label dependencies and need a look.

A test should enter "." into each checked field in turn and press the matching button. It should confirm the app stays up, that field shows its error, and no result label changes. It should also check that a blank field behaves as before, and that "2.5" or ".5" still computes, since ".5" keeps a digit after stripping. For the pay press, pay filled and labour left as "." or blank should flag labour rather than crash.